The app card sometimes shows the wrong status for HTML apps. Versions like "1.10" and "2.0" compare wrongly because the dots are thrown away, so real updates go unflagged or false updates appear. Odd version strings or a missing app type can crash the card. The card should compare versions correctly and not crash.

Today AppCardView matches the stored app by id2, then calls appInfo.type.equals with "package" or "html". A null type throws there. For HTML apps it strips "V", "v" and every dot from both versions and parses the rest with Integer.valueOf. Joining the parts breaks the order: "1.10" becomes 110 and "2.0" becomes 20, so a lower version looks newer. The parse also throws on an empty string, on any other non-digit text, and on numbers too large for an int.

I flip the type checks so the literal is the receiver, which makes a null type just fail both checks. For versions, I reuse AppDetailView.compareVersions instead of patching the strip-and-parse code here. That keeps the card and the detail view agreeing on what "newer" means. I still need to confirm that the helper ignores "V" and "v", compares part by part, and copes with uneven lengths and junk input. A test should pin down that "1.10" beats "1.9", that "v2.0" beats "1.10", that equal versions show no update, and that a null type does not crash.